The RecyclerView adapters, VideoListAdapter among them, mark their nullability with annotations imported from an unclear package, `b.m0_2` and `b.o0_2`. Readers cannot easily tell what these mean, and IDE or lint nullability checks probably do not treat them as standard. The adapters should use the standard AndroidX nullness annotations, so the contracts are clear and tooling can check them. Behaviour stays unchanged.

In VideoListAdapter, `@m0_2` marks the return value and `parent` parameter of onCreateViewHolder, the `holder` parameter of onBindViewHolder, and the `itemView` parameter of the AdViewHolder constructor. From where it sits, it plainly means "not null". Its import, `b.m0_2`, comes from an unclear package, and lint or the IDE probably does not recognise it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` and put it in each of those places. I keep the annotations rather than dropping them, because RecyclerView.Adapter's own signatures carry the same contract and overrides should match it. These annotations only affect tooling, so the ad-row handling, where AdViewHolder extends VideoViewHolder and still has its video fields bound, stays exactly as it is.

The same swap is needed in the other adapters: PremiumAdapter, NumberedImageAdapter, GalleryAdapter2, SelectedImageAdapter and ImageAdapter. In NumberedImageAdapter and ImageAdapter, `@o0_2` on the GlideException in onLoadFailed becomes `androidx.annotation.Nullable`. I still need to check whether anything else imports `b.m0_2` or `b.o0_2` before deciding those can go. No behaviour changes, so the build compiling and lint passing is the real check here. Existing adapter tests only need to keep passing.